The registration view names its confirm-password field and setter after a bare "password1". A reader cannot tell that this is the re-entry of the password. The method that callers use to pre-fill that field has the same problem. Both should be renamed so their role is obvious wherever they appear. Sign-up behaviour must not change: same prompts, same mismatch check, same messages. This is part of a broader cleanup of unclear names across the SDK's views and callbacks.

RegisterView builds three inputs: account, password, and a "确认密码" (confirm password) field. That third field is stored in `password1Input`. The click handler compares `getPassword()` against that field's text and shows "两次输入的密码不一致！" when they differ. The public `setPassword1` fills the field, and it already carries a "确认密码" doc comment that the name itself should express. "1" gives no clue the field is a confirmation, so I'm renaming the field to `confirmPasswordInput` and the setter to `setConfirmPassword`. Those names match the label the user sees.

This is a pure rename, so ordering, messages, and the listener call stay exactly as they are. I'm renaming the public setter outright rather than keeping a deprecated `setPassword1` alias. As far as I know the only caller is RegisterActivity, which auto-fills both password fields with the same random string, and I'll update it to `setConfirmPassword`. It's worth a project-wide search for any other `setPassword1` users before dropping the old name. While I'm in RegisterActivity, `onFailure`'s parameters read better as `errorCode`/`errorMessage`. No new test logic is needed. An existing or new check should still confirm that mismatched passwords show the mismatch toast. It should also confirm that matching ones reach `onOK`, and that the auto-filled passwords pass validation.